The share-to-hub screen, which lists hubs with drag-to-reorder, refers to its RecyclerView pieces through short, unclear names: the adapter base class, the view holder type, the divider decoration, the touch helper and its callback, plus their methods. None of these match the public support library API, so the screen is hard to read and probably won't build against the real library. It should use the standard support library names and signatures and behave exactly as it does now: same list, same dividers, same long-press drag, same server refresh. Sibling screens need the same treatment.

ShareToHubFragment builds a RecyclerView with a LinearLayoutManager, a divider decoration built from a class called `al`, and a touch helper built from `a.a_2` wrapping a `ShareSwipeCallback`. The adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Its overrides are all named `a`, distinguished only by parameter lists: `a(holder, position)`, `a()` and `a(parent, viewType)`. It notifies through `a(from, to)`, `d(position)` and `adapter.a.b()`. These names are unclear, and none of them exist on the public `RecyclerView.Adapter` or `ItemTouchHelper.Callback`, so the class can't be compiled or maintained against the actual library.

I'll map each one by its role. `a(holder, position)` binds, so it becomes `onBindViewHolder`. `a()` returns the size, with null treated as zero, so it becomes `getItemCount`. `a(parent, viewType)` inflates `fragment_hub_list_share`, so it becomes `onCreateViewHolder`. In `onItemMoved`, `a(from, to)` is `notifyItemMoved`. In `onItemRemoved`, `d(position)` is `notifyItemRemoved`. In the response handler, `adapter.a.b()` goes through the adapter's observable to signal a full change, so `notifyDataSetChanged` is the direct equivalent. On the callback, `a()` builds flags from `b(3, 48)`, so it becomes `getMovementFlags` returning `makeMovementFlags(3, 48)`. The two-holder `a` is `onMove`, the one-holder `a` is `onSwiped`, `c()` is `isLongPressDragEnabled` and `d()` is `isItemViewSwipeEnabled`. Wherever the holder's `d()` is read as a position, it becomes `getAdapterPosition`.

The real signatures take more parameters. `getMovementFlags` and `onMove` take the RecyclerView, and `onSwiped` takes a direction. I'll write them out in full so `@Override` checks every mapping. The alternative is to keep the short names and add forwarding methods, but that leaves two vocabularies side by side and doesn't fix the base classes. The divider needs care as well: the old constructor takes only a context, while `DividerItemDecoration` also needs an orientation. I'll pass `VERTICAL` to match the default orientation of the LinearLayoutManager.

Behaviour has to stay put. Drag stays enabled on long press. `isItemViewSwipeEnabled` still returns false, even though the flags include start and end swipe directions, so `onSwiped` and the removal path are probably still unreachable by gesture. That mismatch is unchanged here and deserves its own look. `getAdapterPosition` can return NO_POSITION during layout changes. The old calls passed that same value through, so any guarding belongs in a separate change. The comment that a successful reply replaces `hubs` outright, dropping local reordering, still holds.

The same cleanup applies elsewhere. HubSelectFragment needs the same adapter, touch helper and refresh renames, plus `getSupportActionBar` and `setTitle` for its bar. ItemTouchCallback moves to `ItemTouchHelper.Callback` with four-direction drag flags. HubMessagesFragment2 needs the chatkit `MessageHolders`, `MessagesListAdapter` and listener names, plus `ContextCompat.getDrawable`. Every class using the old identifiers has to move together, because a half-converted tree won't build. I'll also check the `DoneClickListener2` path and anything else touching the adapter's fields.

A test should pin the visible contract. `getItemCount` returns 0 for a null list. Moving an item swaps it across every intermediate index and fires a single move notification. `getMovementFlags` equals `makeMovementFlags(3, 48)`. Long-press drag is on and item-view swipe is off. A successful non-null response replaces the list and triggers a full refresh. An instrumented check should also confirm that the divider still draws between rows.